The map screens (choosing a locker, a cell, a store, or a general address) each hard-code the same map settings. These are the cell zoom of 16.5, the default zoom of 13, the 800 ms camera animation to a search result, and the Chengdu fallback coordinate string "104.065735,30.659462". MapChooseLockerActivity also sets its location style with a bare number, 5. Copies like these drift apart easily, and the bare 5 is unreadable. The wanted outcome is that every map screen takes these values from one shared place, with no change to what users see.

In MapChooseLockerActivity, `moveMapToPositon(LatLng)` picks the zoom with `chooseLocker ? 16.5F : 13F`. The search-result branch animates the camera with the same ternary and a hard-coded 800 ms duration. When the first location attempt fails, `onLocationChanged` falls back to `getCenterLatLon("104.065735,30.659462")`. Separately, `myLocationStyle.myLocationType(5)` passes a raw integer, and nothing says which mode it selects. MapChooseCellActivity, MapChooseStoreActivity and MapChooseActivity repeat the same 16.5 / 13 / 800 / Chengdu literals. If someone retunes one screen, the screens quietly diverge.

My plan is to move these values into the project's `Constants` class as `MAP_CELL_ZOOM_LEVEL`, `MAP_DEFAULT_ZOOM_LEVEL`, `MAP_RESULT_ANIMATE_TIME` and `ChengDuCenter`, then import that class in each activity. Another option is a private static final field in each activity. That would still leave four copies to keep in sync, so one shared holder is the better fit. For the location type I use the SDK's own `MyLocationStyle.LOCATION_TYPE_LOCATION_ROTATE_NO_CENTER`. A project constant is the wrong place for it, because the SDK already names it. I believe that constant's value is 5, but I need to confirm this against the AMap SDK version in use, because the swap is only neutral if the values are equal.

Nothing about behaviour should change, so types matter. The zoom literals are floats (`16.5F`, `13f`) and are passed to `newLatLngZoom` and `moveMapToPositon(LatLng, float)`. The new constants must therefore be floats, or at least widen cleanly. The animation time must be an integer or long that `animateCamera`'s duration parameter accepts. The ternary in MapChooseLockerActivity must still resolve to a float. `ChengDuCenter` must be the exact same string, because `FormatUtils.getCenterLatLon` probably parses it as longitude,latitude, and a reordering would move the fallback point. Every call site in the four activities needs the import and the replacement, including MapChooseActivity's `btn_location` handler and its failed-location branch.

A test should pin down a few things. The location-type constant must equal 5. The zoom constants must be 16.5 and 13 as floats. The animation time must be 800. `getCenterLatLon(Constants.ChengDuCenter)` must return latitude 30.659462 and longitude 104.065735. With those fixed, the refactor cannot silently shift the camera or the fallback location.